The combination account update request message sends the wrong values for the rollover allocation of each investment-instruction fund. Where the employee and employer rollover percents belong, it repeats the regular percents. The host then records rollover allocations that match the regular ones, whatever the participant chose. The message should carry each fund's real employee and employer rollover percents, so that a message parsed back from its text reports the percents that were set.

In CombinationAccountUpdateRequestMessage, the loop over the investment instruction funds writes the employee regular percent and the employer regular percent, each with width 8 and 3 decimals. It then writes the same two getters again, into the two slots that follow. The comment on the first pair names the fields as percent allocation. By position, the second pair are the rollover fields, and the parser probably reads them back as rollover percents. This looks like a copy-and-paste slip. The fix is to call getEmployeeRolloverPercent and getEmployerRolloverPercent in those two writes and leave the width and scale alone, so no field position moves. One thing still needs a look: if a fund's rollover percent can be null, calling doubleValue would now throw where the regular percents worked. I should check how FundDistribution defaults those fields.

The test should make the bug visible, which means the rollover values must differ from the regular ones. I take oneFund(), set the employee rollover to 30 and the employer rollover to 40, and build the request. Then I parse request.toString() with the string constructor and read the first investment-instruction fund. I compare the values with compareTo, not equals, because the writer's 3-decimal format changes the scale. The existing tests around the transfer fields show that the parser's reads line up with the writer's layout.